The binding classes import ClickHandler from many different packages and take FontTextView from the old uiutilities package. The click callback and the font text view should each come from one shared location so these classes compile against one consistent set of packages.

This binding class imports ClickHandler from app.databinding.callback and FontTextView from com.obrilor.android.uiutilities.textview. Sibling binding classes pull the same ClickHandler from places like app.listeners, callback, listeners, bindinglisteners or d71. That scatter means the same callback type is resolved from many packages. FontTextView is also moving to com.obrilor.velvatix.vplegacy.textview. The fix here is purely an import swap to app.callback.ClickHandler and the vplegacy FontTextView. The class body should not need to change, provided the new types keep the same API, including any nested listener interface. That still needs a check.

I am not adding re-export shims at the old paths. Keeping them would leave the fragmentation in place. Other imports, such as the velvatix basecomponents buttons, stay as they are. Some siblings also move R to com.obrilor.obrilor.R, but this file does not import R, so that does not apply. The main test is that the whole set compiles and that click binding still fires through the relocated handler.